PlayerMode, along with the app's other enums, builds and exposes its entries list through the unclear helper d_2 and the type db.EnumEntries. We want it to use the standard Kotlin enum-entries library type and factory instead, so the enums read clearly and match the platform's own contract.

Today PlayerMode has a static $ENTRIES field of type db.EnumEntries<PlayerMode>. It is filled by calling d_2.p(values()), and getEntries() hands that field back. The names db and d_2 are unclear. Sibling enums reach the same factory under different names too, sometimes p and sometimes enumEntries, and the type sometimes appears as a_2. That inconsistency makes the code hard to follow. kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries are the canonical pair, so I'll point the imports and the initializer at them. I won't add a local wrapper, because that would just be a second alias.

Nothing else changes. The field is still built once from values(), in declaration order, and STOPPED stays one of the four values. Enum files across the navigation, player, appusage and domain packages need the same edit. Callers of getEntries() probably expect the kotlin type already, but that still needs a check. A test should pin that getEntries() returns every value in declaration order.